When a coordinator adds several managers to a mentor in one go, only one of the add requests ever reports back to the edit-managers screen. If one of the other adds fails, the user sees no error: the screen carries on as if everything worked and the list silently misses a manager. The outcome also depends on which reply happens to come first. The screen should report once, after every add has answered. If any add failed, the same error a single failed add shows should appear, including the page error. If none failed, it should refresh as it does now.

Today `updateCoord` in `EditMentorPresenter` turns on the progress dialog and sends one ADD_COORD_TO_MENTOR request per coordinator. It passes the presenter as the response listener only for the last index and null for the rest. Any failure among the earlier requests goes nowhere. Also, the "last" request is last only in sending order, not in answer order. So `onSuccess` can hide progress and call `loadData()` while other adds are still in flight. That is the cause: the presenter never hears from most of its own requests.

My plan is to have every request reply to the presenter and count them down. `updateCoord` sets a pending count to the list size and clears any stored error. In `onSuccess` for ADD_COORD_TO_MENTOR, each reply decrements the count and returns while more are outstanding. The one that brings it to zero hides progress. It then either reports a stored failure through `handleLoadDataError` or reloads as before. In `onFailure`, an add that fails while others are still out stores its error code and message and returns. A failure that arrives last falls through to the existing failed-add path with its own error. If several earlier adds fail, only the latest stored one is reported. That is acceptable because the user needs one error, not a list. I do not want to report the first failure at once, because later replies would then hide progress or reload over the error. The non-empty-list requirement on callers still holds, since an empty list leaves nothing to hide the progress.

In the existing two-manager test, the success message now comes from whichever add answers last. So it should only check the " now manages Vikram Shah." ending. A new test should refuse the first ADD_COORD_TO_MENTOR the server takes. It then checks that "Server error: ADD_COORD_TO_MENTOR failed." is shown and that `textViewError` is visible.